The vault screens mark selection with bare numbers: 0 means a row is selected and its tick shows, and 8 means it is unselected and hidden. The same literals are passed straight to setVisibility on banners and empty-state hints. A reader has to know that 0 and 8 happen to be Android's visibility codes, and comments exist only to explain them. Please make the image and audio vault screens, their adapters and helper runnables state these values by their meaning. Behaviour must stay exactly the same, so selection, sharing, unhiding and the empty hints work as they do now.

Today ImageHiddenActivity stores a check state in each ImageItem as an int. clearSelection writes 8, selectAll writes 0, and loadHiddenFiles builds every item with 8. The share path tests getCheckVisibility() == 0 and rebuilds a shared item with 0 after renaming its file. The banner in loadBanner and emptyView are also toggled with setVisibility(8) and setVisibility(0). The javadoc on loadHiddenFiles has to explain that 8 means View.GONE. AudioHiddenActivity has the same pattern with setStatus, plus comments like "8 marks a row unselected."

The problem is readability, not a bug. The integers are exactly View.VISIBLE (0) and View.GONE (8), so the data model already holds a view visibility. The literals hide that, and anyone reading `== 0` has to guess what it means. Replacing each literal with View.VISIBLE or View.GONE keeps every stored value identical, so comparisons, counts and files on disk do not change. I could introduce a boolean selected flag on ImageItem and AudioItem instead, but that changes the constructors and accessors across several classes and the adapter's binding. Using the platform constants is the smaller step, and it matches what the field already is. It also lets PhotoAdapter.onBindViewHolder pass getCheckVisibility() straight to tickIcon.setVisibility rather than mapping 0 to VISIBLE through a ternary. That is equivalent only if every item ever holds one of those two values. As far as I can tell every writer uses one or the other, but I should confirm nothing else sets an odd value.

The edge cases stay as they are. The share loop's `i < 11` bound, the null check on listFiles, and the ".lock" suffix handling in UnhideTask are unaffected. UnhideFinished and DeleteFinished only ever switch emptyView to visible, and that stays the same. Those small runnables in the Image package do not import android.view.View yet, so they need the import added. ImageHiddenActivity already implements View.OnClickListener, so View is in scope there.

Other places need the same edit so that no literal is left behind. That means PhotoAdapter's disableSelection, its click toggle and its long-press entry, plus FullScreenImageActivity's list building and UnhideTask's selection test. In AudioHiddenActivity the class comment should speak of View.VISIBLE and View.GONE, and the inline "0 marks" and "8 marks" comments become redundant and can go. The audio adapter and any other vault screens probably use the same literals, and I still need to check them.

I also want the comments to stay accurate. The javadoc that says entries start unchecked should now simply name View.GONE. The AudioHiddenActivity rule that selectedCount must match the number of rows holding View.VISIBLE still holds.

A test should pin down that behaviour is unchanged. After loading, every item reports View.GONE. selectAll sets all items to View.VISIBLE and selectedCount to the list size, and clearSelection returns them to View.GONE and 0. Share and unhide act only on View.VISIBLE items. The tick icon's visibility in the adapter equals the item's stored value, and the empty hint appears when the list becomes empty.